Cloud saves through Google Play Games can fail without the game ever hearing about it. If opening a snapshot fails, a fetch never reports a value and a push never reports a result, so the native side waits forever for an answer. A snapshot opened only to be read is never closed. A failed delete can crash in its completion callback, because it asks for a result that does not exist. Every fetch and push should end in exactly one reported outcome, read-only snapshots should be released, and a failed delete should be logged rather than crash.

Today fetchSave opens the snapshot with `mSnapshotsClient.open(key, true, 4)`. It attaches a failure listener that only logs, then a continuation that reads the contents with `readFully`. The native side gets `setFetchSaveReady` only from the IOException catch and, probably, from the success path further down. When the open itself fails, the continuation's first statement, `task.getResult().getData()`, throws before the try is entered. No report reaches native code, and the caller waits on a key that never resolves. pushSave has the same hole. Its completion listener's else branch takes `task.getException()` into a local and does nothing with it, which its own comment admits. So a failed open gives no push result at all.

For fetch, I report the failure from the failure listener itself. It posts `setFetchSaveReady(key, "")` to the UI thread, the same way the existing IOException path does. I could report from the continuation instead, but the throw there comes before the try, so I would have to restructure it. Keeping the report in the listener also means a failed open yields exactly one empty report. Because the continuation throws before the try, the new finally is never reached on that path. For push, the else branch logs the exception and posts `setPushSaveReady(key, false)`, matching the existing failure branch above it, so native code sees one consistent failure signal.

The fetch path also leaks the opened snapshot. It is only read, so committing makes no sense. I add a finally around the `readFully` try that calls `discardAndClose(snapshot)`. It runs after a successful read, because the bytes are already in the returned array, and after the IOException catch has reported its empty value. On that path `snapshot` is always assigned, since the line that sets it runs before the try. I skip a null check on `mSnapshotsClient` here, because the open just went through it.

deleteSave's completion listener logs `task.getResult()` unconditionally. On a failed task, `getResult` throws, so a failed delete turns into an exception inside a callback. I log the result when `task.isSuccessful()` and the exception otherwise. Behaviour is unchanged on success, and a failure now ends in a log line. The enclosing catch only guards the call that sets up the delete, not the callback, so it cannot cover this.

The comments need to follow the code. The pushSave comment that says native code gets no push result must now say it gets a failed one. The delete comment should mention that the listener logs the error too, and the fetch continuation should say why the snapshot is discarded rather than committed. The other copy of this class needs the same fixes: the report in the fetch failure listener, the finally that discards and closes, and the failure report in push. That copy guards the discard with a null check on the client, so I should check that its `snapshot` is in scope where the finally sits.

A test should run the whole failure sequence against the fake Play Games layer. First it pushes "hello" to a slot while signed in. Then it clears the recorded native calls and signs out. It pushes "bye" and fetches the same slot, then runs a delete whose open succeeds but whose delete fails, and lets the queue go idle. The recorded calls should be exactly one `setPushSaveReady(slot2, false)` followed by one `setFetchSaveReady(slot2, )`, with nothing from the delete and no crash. After signing back in, a fetch should still return "hello". That shows the failed push did not write and the failed delete did not remove the slot.